Any player who sends a "pkm", "map" or "khu" sync message can currently retarget a running auto mode, even someone who does not lead our party. If no mode is running, such a message crashes the handler. Only the group leader, while group sync is on and we are not the leader ourselves, should be able to move us. Stray messages should be ignored safely.

Right now handleSyncMessage splits the message and, for "pkm", "map" or "khu", writes targetIndex and zoneIndex on activeTask before it checks anything. The leader check comes afterwards and only guards handleRemoteCommand. So a private "map 33" from any sender changes the target. A message that arrives with no mode running dereferences a null activeTask. A hunt message sent while nothing is running should simply start and end through the remote command path. A missing or non-numeric argument throws out of the handler.

I'll move the parsing inside the existing leader condition: Player.syncGroup is set, groupLeader is non-null, the sender is the leader, and we are not the leader. Inside it I'll skip the update when activeTask is null and wrap the parse in a try/catch, so that a malformed message or an unexpected task type is logged instead of blocking handleRemoteCommand.

Tests should pin down two things. A non-leader's "map 33" leaves targetIndex at its earlier value (1 in the existing test). A leader "pkm 1 0" with no mode running starts a hunt, and after "pke" activeTask is back to null.